The photo gallery adapter sometimes shows the wrong picture or crashes. When the gallery recycles a view, the old image stays on screen instead of the photo for the new position. When the bitmap cache evicts an entry, a bitmap that is still displayed can be recycled and drawn afterwards. A failed load can also leave a spinner or placeholder behind instead of the failure state. Each position should always show its own photo, or its failure state, reliably.

At present getView only builds a layout through layoutImage when convertView is null, and that is also the only time it updates currentPosition and cachedView. A recycled convertView goes back unchanged, so the gallery keeps showing the previous image, and currentPosition stays stale. The asynchronous load callbacks index loadFailed[currentPosition], so they probably mark the wrong slot. I'll have the recycled branch do the same work as the null branch: set currentPosition, call layoutImage(position), and return the new layout. Rebinding the recycled FrameLayout in place would save allocations, but layoutImage is what builds the content here, and reusing it keeps the two branches consistent.

In the load callback, the inner failure branch calls showPlaceholder(progressBar). The outer failure branch already sets loadFailed[currentPosition] = true and calls notifyDataSetChanged(), so I'll do the same in the inner branch and let getView render the failure state. For eviction, Methods.recycleBitmap(deleteBitmap) runs before bitmapCache.remove. A view or currentBitmap may still reference that bitmap, so drawing it later fails. I'll drop the recycle and just remove the entry, leaving the memory to the garbage collector. That probably costs some memory pressure; whether other code still recycles evicted bitmaps needs a look. Tests should check that a recycled convertView gets content for the new position, that a failed load sets the flag for the right position, and that an evicted bitmap stays drawable.